The supervisor audit and food-safety self-check entries on the functions tab are meant to open offline web pages in the Cordova screen. Today there is nothing to guarantee that each entry loads its own bundled page from the app's assets, or that the page can ask the app who is logged in. Those pages need their user identity to work. The audit page expects the user's work id. The self-check page expects a value that begins with the session token and store code. Both entries should open their correct page and get correct answers from the UserInfo native plugin.

The two entries, `R.string.dt_supervisor_audit` and `R.string.foodSecurityFile`, both launch `MyCordovaActivity` from `MainActivity`. The page depends on three things outside this test class: which URL the activity gets, whether the `supervisor_audit_staging` and `self_check_staging` bundles are packaged under assets, and whether a plugin named "UserInfo" is registered with the web view. Any of these could be missing or wrong. I still need to check the activity's launch extras, the Cordova config that maps plugin names to classes, and the asset folders. That work happens in the other files. Here I write the end-to-end check that ties them together.

Under Robolectric the page's JavaScript never runs, so I can't let the bundle call `cordova.exec` itself. I check the parts I can observe instead. I find the `WebView` in the activity's decor view and read `shadowOf(page).getLastLoadedUrl()`. For the audit page I expect `file:///android_asset/supervisor_audit_staging/www/index.html`, and for the self-check page the matching `self_check_staging` path. A correct URL pointing at a missing file would still pass, so I also open `supervisor_audit_staging/www/index.html` through `getAssets()` and close it. That fails straight away if the bundle is not packaged.

For the plugin, I do what `cordova.exec` does on the native side. I get the `CordovaWebView`, ask its `PluginManager` for "UserInfo", and call `execute` with the action name and a one-element array holding an empty string. `CordovaActivity` keeps the web view in a field called `appView` that the test cannot reach directly. So I read it through reflection on `CordovaActivity.class`, not on the subclass, because the field is declared on the base class. Another option is to subclass the activity or add a test hook to it. I don't want to change production code just to read one field. The callback is an anonymous `CallbackContext` with an id like "UserInfo1". It overrides `sendPluginResult` to collect results, so nothing has to be sent to JavaScript.

Some edge cases need care. If "UserInfo" is not registered, `getPlugin` returns null and the test fails with a null pointer exception. That is blunt, but it still fails for the right reason. If the action name is unknown, `execute` returns false, and I assert that it returns true. A plugin might answer with an error status, so I compare the first result's status with `PluginResult.Status.OK.ordinal()` before I read `getStrMessage()`. Note that the status is compared as an ordinal.

The expected values come from the demo login. The audit action `getSupervisorAuditUserWorkId` should return "demo". The self-check value depends on the session, so I take `vToken` from `server().store().lastSession()`. I check that the result starts with that token followed by "|C1001|". C1001 is probably the demo store's code, and I leave the rest of the string open because it is not fixed.

Both pages are tested in a single method. Both launches start from the same `MainActivity`, through `openFunctionsTab` and `startNext`. This shows that the second entry does not reuse the first page's URL or answers. The test pins down four things: each entry loads its own index page, the audit bundle is present in assets, the plugin is reachable under the name the pages use, and each action returns the identity that page expects.